The request model for accepting or rejecting a team invitation always unregisters itself from the event bus once the server answers, whether or not it is still registered. If that callback runs when the model is no longer registered, the event bus is asked to drop a subscriber it does not hold. The model should leave the bus cleanly in every case, consistent with the other request models.

In ReplyInviteModel, both accept and reject build a ReplyInvitationConnection. Each onSuccess and onFailed posts a ReplyInviteDataModel with the message, position and accept flag, then calls eventBus.unregister(this@ReplyInviteModel) with no check. If the model was never registered, was already unregistered elsewhere, or a connection reports more than once, that call targets a subscriber the bus does not hold. I need to check what greenrobot EventBus does then: it probably logs a warning rather than throwing, but either way it is noise we should not cause. The same unconditional unregister appears in CheckActiveCodeModel, ContactProfileInfoModel, SignInWithGoogleModel, SingleBoxModel, ContactDeleteModel and ChargeWalletModel.

Rather than wrap four call sites here, and many more across those models, in isRegistered checks, I am using a shared unregisterIfRegistered extension on EventBus in ir.jalveno.jalveno.model. Each model imports it and swaps the calls, so the guard lives in one place. The posting stays exactly as it is: success and failure still post the same event shape, and the post still happens before the unregister. A test should check three things. A callback on a model that is not registered still posts its event and does not fail. A registered model ends up unregistered. A second callback after that is harmless.